Two analytics events are reported to Firebase incorrectly. Tapping "notify me" on a closed branch's menu is logged under the same event name as "view menu" on a closed branch. Home product clicks put the product name in the source parameter instead of the name parameter. Dashboards get misleading data, so each event needs its correct name and parameters.

In FirebaseEventMapper, NotifyClosedBranchClickEvent maps to "branch_avail_closed_view_menu", a name that reads like the closed-branch view-menu action. It sits next to NotificationActivatedClosedClickEvent's "branch_menu_closed_notify_me_active". The natural name for the non-active case is "branch_menu_closed_notify_me", which keeps the pair consistent. Whether another event also maps to "branch_avail_closed_view_menu" is worth a quick search, because if so, this mismatch is what has been merging the two in reports.

In the bundle for HomeEvent.ProductClickEvent, productName is stored under sourceKey, so product clicks look like they have a source equal to a product name. nameKey is already used in this file, and it is the right key, so I only swap the key. sectionKey and productKey stay as they are. A mapper test should check the exact event string for NotifyClosedBranchClickEvent. It should also check that the ProductClickEvent bundle has nameKey holding productName and has no sourceKey entry.